The actualités detail-article component still refers to its player stream through an unclear single-letter type, `e<FanwallItem>`, imported from `com.a.a.a`. The sibling components are moving to the rx-preferences `Preference` type. This component should use the same type for the stream it exposes, so its types line up with the app component and with those siblings, and the code reads clearly.

Today `DaggerActualitesDetailArticleComponent` holds `observableProvider` as a `Provider<e<FanwallItem>>`. It fills it with an anonymous `Factory` that calls `appComponent.playerStream()` on every `get()` and rejects null through `Preconditions.checkNotNull`. `getLazyCache()` returns `observableProvider.get()`. The only thing wrong is the type name. Other components (detail match, home, splash) are switching from `e` to `com.f2prateek.rx.preferences.Preference` in the same way, so this one has to follow or it will not agree with them.

I am only retyping here: the import, the field, the factory's generic and `get()` return type, and `getLazyCache()`. I am not touching how the provider behaves. There is no scoping wrapper, so each call still goes back to `playerStream()`, and the null message stays the same. The `ActualitesDetailArticleComponent` interface's `getLazyCache()` signature, and `AppComponent.playerStream()`, probably need the same return type. I still need to check both, along with every caller of `getLazyCache()`. A test should check three things: the project compiles, `getLazyCache()` hands back exactly what `playerStream()` returns, and a null from `playerStream()` still throws with "Cannot return null from a non-@Nullable component method".